SeekBarAdapter stores the active row's seek value in a field called "process", and setProgress takes a parameter with the same name. That is a misnomer for "progress" and confuses readers. Rename it consistently so the adapter's API and internal state match SeekBar terminology. Behaviour must not change.

The adapter keeps three fields, pos, process and max. setProgress(pos, process, max) writes them and calls notifyDataSetChanged. In convert, the row whose position equals pos gets seekbar.progress set to process. Other rows get 0, unless the earlier branch fills the bar to seekbar.max. Here "process" always means the seek position, so the name just misleads next to SeekBar's own progress property. I rename the field and the setProgress parameter to progress, and keep the this. qualification so assignment goes to the field and not the parameter.

Inside convert, the bare progress resolves to the adapter's field, while seekbar.progress is the view's property, so the two do not clash. Positional callers of setProgress keep compiling. Any caller using a named argument such as process = … breaks, so I need to search the project for those. No behavioural test is needed. Existing tests that check the active row's value and zeroing of other rows should still pass.